TurnManager and the other Ludo classes call the game framework through short, meaningless names such as j0, a_2.p, l and U. No one can tell what these calls do. We want them to use the standard libGDX scene2d and audio API names, so the turn-passing logic is readable and can be maintained with the normal framework documentation.

Right now the turn-passing code disables the dice button with j0(n2.i_2.disabled). In single-player mode, when currentPlayer is 3, it queues an a_2.p(a_2.c(0.5f), a_2.l(runnable)) on resultButton. That runnable plays diceSound at volume 0.6 when GameScreen2.toggled is false, then calls LudoScreen.rollDice. In every other case it re-enables the dice button. The behaviour is fine. The problem is the names.

From how they are used, these calls are setTouchable, Actions.sequence, Actions.delay, Actions.run, setVolume and play. So I'm swapping them one-for-one and importing Touchable from com.badlogic.gdx.scenes.scene2d and Actions from com.badlogic.gdx.scenes.scene2d.actions in place of o2.a_2. I'm not restructuring anything. The 0.5f delay, the 0.6f volume and the condition stay exactly as they are.

This only compiles if LudoScreen declares diceButton and resultButton as Image. It also needs GameScreen2.diceSound to expose the real Sound API, so those files move to the framework types too, as do CardAnimations and QuitDialog. A test should check that, in playerMode 1 with player 3, the dice button is disabled and rollDice runs after the delay. In other modes the button should end up enabled.